The update-install tests still build their cache as `new DirectoryCache("")`, so they no longer line up with the project's current cache API. They should use the default cache key type, so the tests compile and check the same cache location the download code uses.

UpdateInstallTest uses a cache object in two places. First, it reads the downloaded APK back by resolving `fileFor(key)` and comparing the bytes with `apk`. Second, it passes a cache to `DownloadTaskBuilder.setCacheDir` when it enqueues a download against a local server. Both places build `new DirectoryCache("")` with an empty directory string. That is probably meant to stand for the default location, but the intent is unclear from the name. I want both places to use `new DefaultCacheKey()`. It names the default behaviour directly and, probably, matches what production code now expects for `setCacheDir`.

Both places need to change together. If only one changes, the file written by the download and the file the assertion reads could resolve to different paths, and the comparison would fail for a reason unrelated to installing. I still need to check that `DefaultCacheKey.fileFor` resolves to the same path the forced-update flow writes to. After that, the tests should still confirm three things: the install intent uses the `content` scheme, its authority is the app's package name, and the cached bytes equal the APK.